The failure test checks that the planning-time warning sound plays exactly once. It does this by scanning the harness's resource list for names ending in "snd/29.wav". That scan copies logic the sound tests already have, and it knows too much about resource naming. The check should be written in terms of sound ids, the same way the sound tests count sounds.

Right now FailureTest clears MidpHarness.resources before releasing the game. After 40 frames it turns the list into an array and counts the entries whose names end in "snd/29.wav", expecting exactly one. SoundTest already has a private sounds() helper. It reads MidpHarness.resources under a lock and returns the sound ids asked for since the last call, in order. That is the view this assertion needs, and reading through the helper also gets the locking that the hand-written loop does not take. The loop also ties the test to the file path and extension.

I'll make sounds() package-visible rather than copy it. In FailureTest I call it once in place of the clear, to empty the list, and afterwards count "29" with Collections.frequency, which needs a java.util import. This only works if sounds() really clears the list as it reads, the way its "since the last call" comment says, so that is worth confirming. The test should still pin down exactly one warning during those 40 frames.